Files whose names contain "#" cannot be attached or uploaded. This affects work plan attachments, file transfers, and files carried over when a note becomes a work plan. Users need these files, often with Chinese names like "清单#2.txt", to reach the server with their full name intact.

Several upload paths turn a stored plain filesystem path into a Uri with Uri.parse and then open it with new FileInputStream(uri.getPath()). This happens in FileTransferAdd, WorkPlanAttachFragment and NoteToWorkPlan (where local_uri.getPath() is used). A raw path is not a URI, so "#" is read as the start of a fragment. getPath() then returns the path cut off before "#", and opening it probably fails with a FileNotFoundException, so the file is never sent. Percent-escape decoding could likely garble other names as well. In each of these paths the stored string (fileInfo.filePath, noteAttach.fileUrl, na.fileUrl) already is the path, so I'll open it directly. The Uri can stay wherever OpenForReadResult still takes one. I'm not switching to Uri.fromFile or adding escaping, because that still round-trips something that needs no conversion. One thing to check: if any of these fields can ever hold a file:// string rather than a bare path, opening it directly would break, so the places that store them need a look.

For tests, I'll rename the fixtures to names that combine "#" and CJK text and assert that the server records the exact name. In WorkPlanTest the detail-screen upload must report fileName "清单#2.txt". FileTransferTest should check "周报#2.txt" both in the sent payload and in the downloaded cache file name. NotesTest should attach "#3机房.txt" to a note, select it while converting the note, and check that name on the new plan's attachment.